On a request's details screen, the menu offers no working way to share the request with a co-parent, because the share screen is not wired into the build. Users should be able to pick relatives to share a request with. The backend should store that choice, and the app's local copy should match what the backend returns.

Right now the Retrofit request service can create, update state and move a request to a calendar. The calendar move calls apiAppClose.updateRequest with a partial map, then inserts the returned Request through requestProvider.insertAll. There is no way to send a request's share info. Because of that, SharePresenter cannot update a request, and the share entry point on the request details menu stays hidden.

I'll add updateShareInfo to the ApiRequestService interface and implement it the same way as moveToCalendar. It sends a "share_info" map to the same update endpoint and stores the backend's copy, so the local database holds what the server holds. A nullable ShareInfo passes straight through, so clearing sharing is probably possible. It still needs a check that the map serializes a null value the way the backend expects.

SharePresenter then switches to these injected services. The resubmit test changes too, because the menu becomes visible. A new test should confirm that after picking Bob, the stored share_to holds r1 with shared set to true.